On the transactions screen, tapping the action button or the filter crashes the app, because neither click is wired to anything. The action button should leave the screen and the filter should ask for the history again. This makes the screen usable instead of throwing on the first tap.

Right now ScreenClickListener throws UnsupportedOperationException for kind 0 and kind 1. The wanted behaviour is that kind 0 leaves the screen through the back button's click and kind 1 pushes onto the history's loadMore request. That needs the listener to reach the TransactionsScreen, which it can get as the flow's parentScreen through BaseController. The title, filter row, history and empty text are made in the flow's createParent. backButton and loadingIndicator are not made in the TransactionsScreen constructor, which only calls super(args), so they are probably still null when a kind 0 click arrives.

I'll create both in the constructor, as the screen's own ActionHandler and MutableState. Their view callbacks return null because the view shows neither: system back closes the screen. The other fields stay with createParent. A test should pin down two things: a kind 0 click emits on backButton.clicks without a null error, and a kind 1 click emits Unit on history.loadMore.